The video player screen can crash when the user sends the app to the background and then returns to it. Its display surface is torn down and rebuilt, and the player reacts the way a real device's would. Coming back should not crash, and the back button should still close the screen.

Going to the background and back destroys the player's surface and creates it again. The player's surface callbacks probably call into its `mediaPlayer` in a state a real MediaPlayer rejects, for example using it after it has been stopped or released, or starting it before it is prepared. A real MediaPlayer throws an IllegalStateException in that case. Robolectric's shadow MediaPlayer ignores these calls by default, so the existing test never catches the problem. I need to look at the callbacks and fix them so every call is valid for the player's current state.

To pin this down, I extend the existing OldNewsTest player test. First I switch the shadow to `InvalidStateBehavior.EMULATE`, so invalid calls throw as they would on a device. Then I run `surfaceDestroyed` followed by `surfaceCreated` on every registered holder callback. Finally I check that the back button still finishes the activity. The test reads the `mediaPlayer` field by name through reflection, so it depends on that field keeping its name.